The tag picker screen, which handles both professional tags (专业标签) and announcement range (通告范围), still calls the old per-argument tag endpoints. It passes session id, app version and platform one by one. The rest of the app is moving to calls that take a single parameter map built with the shared common parameters. The backend now returns the tag lists wrapped in a data object, and professional tags come split into named groups. The screen should load, show and save both kinds of tag against the new API, with every tag shown as before.

Right now TagActivity picks a mode by `type`. For ZY_TAG it runs a `ResponseProcess<List<ZyTagBean>>` on `apiManager.getZyTagList(s_id, APPConstants.versionName, "android")`. For TG_TAG it does the same with `List<TgTagBean>` and `getTgTagList`. Saving calls `saveZyTag` and `saveTgTag` with those three values plus the comma-joined selected ids. The display code takes a flat list. It copies the tags into `zyTagList`/`tgTagList` and builds a `TagAdapter` on them.

The need comes from the API migration. Other screens, such as the tonggao detail, contact and release screens, are switching to `httpsUtil.setCommonParams(map)` and methods that take one map. The tag endpoints have new methods too: `getZytag`, `getTgtag`, `getSaveZytag`, `getSaveTgtag`. Their responses are no longer bare lists. The tags now sit under `data.tags`. For professional tags each entry of that array is a group that has its own `tags` array. I'll type the responses with the entity classes `ZyTagInfo` and `TgTagInfo`, whose nested bean for a group is `ZyTagInfo.DataBean.TagsBeanX`.

I want to keep the adapter, the selection set and the save logic as they are, since they all use `ZyTagBean`/`TgTagBean`. So I'll turn the new response into the old flat list right at the top of `onResult`. For professional tags I walk the groups in order and add each group's tags to one list. That flattens them and loses the group headings, but the screen never showed groups, so nothing visible changes. The inner tag types in the generated entity classes probably don't line up with `ZyTagBean`/`TgTagBean`. Instead of rewriting the adapters against the new nested types, I'll serialise the nested list with Gson and read it back through a `TypeToken<List<...Bean>>`. The cost is a little overhead, but the rest of the code stays untouched. The other choice would be to move everything onto the nested entity types, and that would spread into the selection handling and the result intent.

For the requests, the load calls have no extra arguments, so I pass `Collections.<String, String>emptyMap()` into `setCommonParams`. The explicit type witness keeps the generic inference clear. The saves send the joined ids under the key "ids" through `Collections.singletonMap`. That map can't be modified, so `setCommonParams` has to build a new map and not write into the one it is given. I need to check that before I depend on it, because a put into the singleton map would throw.

On edge cases: a group with a null `tags` array would come back from Gson as null. `addAll(null)` would then crash, so I should check what the server really sends for empty groups. The same applies if `getData()` or `getTags()` is null on an error response. `ResponseProcess` probably filters out failed responses before `onResult`, but I'll confirm that. Keeping the groups in order matters, because the flat list fixes the index positions that the selection logic probably relies on.

A test should feed in a grouped professional-tag response and check that the flattened list holds every tag in group order. It should also check that the announcement response becomes the same `TgTagBean` list as before. On save, the outgoing parameters should carry "ids" with the joined string next to the common parameters. Also `APPConstants` and `s_id` may no longer be used in this file, so I'll check for imports and fields that are now unused.